In the goods list item, a missing angle copy still leaves its corner label visible, showing an empty badge. Setting the strike-through on the original price also wipes the price text's other paint flags, such as anti-aliasing. Both should behave correctly so items render cleanly.

Right now angleCopyEmpty is computed as angleCopy?.isEmpty() ?: false. A null angleCopy therefore counts as non-empty, and mboundView6 stays visible with nothing in it. Only an empty string hides the label. The comment even records this as intended, but a null copy should hide the label the same way an empty one does. isNullOrEmpty() covers both cases, and I need to update the comment so it says so. The priceText and originalPriceText handling stays as it is.

The strike-through on mboundView4 assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That discards whatever flags the TextView's paint already had, probably including anti-aliasing, so the price renders jagged. OR-ing the flag into the existing flags keeps them. The code still runs only on a full rebind (dirty bit 0x4). A test should check three things: a null angleCopy hides mboundView6, an empty angleCopy hides it too, and after binding mboundView4's paint keeps its prior flags and has strike-through added.